The checkout screen misbehaves in several related ways. A payment option that arrives through a new intent can be sent to the view model again on every view-state emission. After a failed order submission, the failure handling (hiding the progress animation and resetting the submitting state) runs many times instead of once. Retrying order placement from the error path does not mark the order as being placed. Cart thumbnails that were hidden earlier stay hidden when the cart later has enough items to fill them. Each of these should happen exactly once or show correctly.

The `paymentOptionHandled` flag exists so that the "paymentOption" extra is dispatched only once, because `bindPaymentMethod` runs on every view-state emission. But `onNewIntent` resets the flag to false right after replacing the intent, just before dispatching `UpdatePaymentDetails` itself. The next emission then sees an unhandled option on the new intent and dispatches it a second time. Since `onNewIntent` has already dispatched, the flag should be set to true there. Opening the payment screen still clears it, so a later selection goes through. I'll update the KDoc so it describes the flag this way.

The failure path has a worse problem. `progressAnimation.addAnimatorUpdateListener` fires on every animation frame, and each call to `attachFailureAnimationListener` adds another `Animator.AnimatorListener`. When the animation ends, `ResetSubmitting` is dispatched once per frame that ran, and the visibility is set to GONE just as many times. Moving the attach call elsewhere would mean finding where the animator becomes reachable, so I'll keep the update hook but make it remove itself from `progressAnimation` on its first callback. That needs an explicit `ValueAnimator.AnimatorUpdateListener` object instead of a lambda, so it can refer to itself. The end listener should also remove itself in `onAnimationEnd`. Otherwise it stays on the animator and fires again if the same animation is played on a later failure.

In the retry branch that is not about fulfillment slots, `SubmitOrder` is dispatched without setting `placingOrder`. That flag is probably what other code checks to tell that a submission is in progress, so a retry should set it the same way the first attempt presumably does. I still need to check where `placingOrder` is read and reset, to make sure a failed retry clears it again.

For the thumbnails, the loop over `imageViewsList` has an else branch for indices beyond `showItems.size`, which probably hides the view. The filled branch never sets the view back to visible, so after a cart shrinks and grows again those slots stay blank. Setting `View.VISIBLE` there fixes that.

Tests should pin down these behaviours. A new intent with a payment option should produce exactly one `UpdatePaymentDetails` across several state emissions. A failed submission should dispatch `ResetSubmitting` once per failure, including a second failure in a row. A retry should leave `placingOrder` true. Binding three items after binding one should show all three images.